HideKeyboardOnDoneListener validates its EditText with Cb.n_2.c before hiding the keyboard. That call has an unclear name and says nothing about its purpose. The null check should read plainly, in line with the other listeners and runnables that use the same pattern, and behaviour should stay the same.

When the IME action is 6 (Done), onEditorAction takes this.editText, passes it to n_2.c, then calls EditTextUtils.hideKeyboard and consumes the event. From how the other listeners use it, n_2.c is almost certainly a non-null assertion. n_2.e and n_2.f follow the same pattern with a name string. Nobody reading the class can tell that from the name. I'll replace the import of Cb.n_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(target). I'd rather use this well-known helper than write an inline null check or a local wrapper, because the same substitution is going in across many sibling classes and their behaviour should stay uniform.

The edge case is a null editText. It should still throw before hideKeyboard runs, and I need to confirm that checkNotNull throws the way n_2.c does. Actions other than 6 still return false. A test should pin down that Done hides the keyboard and returns true, and that other actions return false.